Image uploads in the app get their uploader in several different ways. This file uses Uploaders.create with ImageUploader.Callback. Other screens call HttpClients.createUploader, HttpClients.get or HttpClients.imageUploader. All uploaders should be obtained through a single entry point with one callback type, so every upload call site works the same way.

Right now uploadImageWithToken in GroupDetailActivity builds its uploader through Uploaders.create("cg-image", false) and passes an ImageUploader.Callback. The sibling upload paths for sheet music settings, broadcast publishing and group creation each use yet another accessor on HttpClients. So there is no single way to get an uploader, and the callback type already differs here. I am moving every site onto HttpClients.getUploader and ImageUploader.UploadCallback. The other spellings then go away instead of living on as aliases. That means the Uploaders import gets replaced by HttpClients, and the remaining callers in files I have not touched yet still need a check.

The behaviour should stay the same. The bucket name "cg-image" and the false flag are kept, the token still falls back to an empty string, and the anonymous callback still overrides onSuccess(path, url) to emit url.nullToEmpty() and complete. I still need to confirm that UploadCallback declares the same onSuccess signature and the same failure method. A test should check that a successful upload emits the returned URL, or an empty string when it is null, and then completes.